The navigation/route event type is being renamed from ScoreEvent to RouteEvent across the app. The helper that requests login still builds its request-code event through the old name and has to follow. Otherwise the project won't compile and login routing stops.

Right now requestLogin clears the session through ScoreContext.clearSession(). It then builds ScoreEvent.RequestCodeEvent(9001) and hands that to RouteDispatcher.route(this, loginEvent). The event hierarchy in the extension package now goes by RouteEvent, and the other callers are moving over: the view models, the football score view holder and the fenxi title view holders. So this file's import and its single use must switch too. I'm keeping RequestCodeEvent and the 9001 request code exactly as they are, because the behaviour shouldn't change. Several other call sites aren't a straight rename, though. OpenPage becomes SourceEvent and LoginDismissed becomes CancelEvent. So I still need to check that RouteEvent really defines RequestCodeEvent with a single Int argument.

I'm not adding a typealias to keep ScoreEvent alive. Every caller is being migrated at the same time, and leaving the old name around would just invite mixed usage. The import order only matters for style. A test should check that requestLogin clears the session and dispatches a RequestCodeEvent carrying 9001.